The message list screen does not work. When the first page of conversations arrives, nothing is shown and the screen likely crashes. Tapping a conversation also sends both phone numbers to the chat screen, so the user may end up chatting with themselves. The list should appear, and a tap should always open a chat with the other party.

When the response parses and the list has entries, the handler checks `adapter == null`, hands that null to `listView.setAdapter`, and then calls `adapter.notifyDataSetChanged()`. No adapter is ever built, so the first load probably throws. The fix is to construct a `MessageListAdapter` over `list` on first use. On later loads I point `adapter.list` at the current list before notifying. This file fills `list` from `myOrderBean.data.data`, not from `MessageListBean`, so the adapter's list type needs a look. In the other file it now takes `List<?>` and converts each row through Gson, because the two beans share field names.

On a row tap I currently put both `customerPhone` and `producerPhone` into the intent. According to the note, `MessageActivity` chats with whichever number it receives. So I compare the row's `customerPhone` with the cached `phoneNumber`. If they match, I pass only `producerPhone`; otherwise I pass only `customerPhone`. `orderId` and the portrait handling stay as they are. Two tests would pin this down: the first load shows rows without crashing, and the intent carries exactly one phone, the counterpart's, in both the customer case and the producer case.